When someone sends two texts at once in a chat the user has never had, the chat list row can end up showing the first text instead of the second. The server's answers for the chat's info can arrive out of order. The row should count both messages and always show the newer text.

In a new chat, the first message and every message pushed before the server answers each ask for the conversation through GetConversationInfoListHandler. Each answer's onSuccess looks up the held conversation and calls repair with that request's own message. The unread count is rebuilt from the held read badge count and unread count, plus one for a new message. But the last message is always the one captured for that request. If the answer for "one" comes back after the answer for "two", the row is repaired back to "one".

I'll keep the count logic as it is and fix only the choice of the last message. When a conversation is held, has a last message, and its getLastMessageOrderIndex is greater than this message's getOrderIndex, I pass the held last message to repair. Otherwise I pass this message. I use order index rather than arrival order because the problem is precisely that arrival order is unreliable. A null held conversation or a null last message falls back to the incoming message. The test should have several senders each write two texts at once into a fresh chat. It should then assert that each row settles on "2" and "two" and stays there.